This Kotlin file imports several classes through app-local package aliases such as app.compat.ContextCompat, app.galois.GenericGF, app.bits.BitSource, app.menu.MenuBuilder, barcode.decode.ChecksumException and com.facebook.ECIStringBuilder. The real types live in the AndroidX and ZXing libraries the project already uses. These aliases hide where the types come from and make the file harder to build and maintain. The same cleanup is happening in other files. The file should import these types directly from their real library packages, and its behaviour should not change.

Right now the file gets AccessibilityNodeInfoCompat, ContextCompat and MenuBuilder from app.* packages. The ZXing pieces come from app.bits, app.callback and app.galois, plus barcode.decode for ChecksumException and FormatException, and com.facebook for ECIStringBuilder. These paths don't match the real libraries. AccessibilityNodeInfoCompat and ContextCompat belong in androidx.core. MenuBuilder belongs in androidx.appcompat.view.menu. BitSource, BitMatrix, DecoderResult and ECIStringBuilder belong in com.google.zxing.common. GenericGF and ReedSolomonException belong in com.google.zxing.common.reedsolomon. ChecksumException and FormatException are top-level in com.google.zxing. The sibling files already take this approach: they switch to retrofit2, androidx.core and com.google.zxing.common.reedsolomon.ReedSolomonException.

I'm only retargeting the imports. I'm not adding typealiases or keeping the old packages as bridges, because a bridge would keep the misleading names in place. Imports that still point at real app-owned packages stay as they are, for example app.accessibility.AccessibilityNodeProviderApi19, app.menu.MenuCallback and app.ecc.ErrorCorrector. Those look like project code, not copies of library types. I still need to check that no remaining app.* import quietly duplicates a library type. I also need to check each usage in the file against the real library signatures. ZXing's BitMatrix, GenericGF and DecoderResult constructors and accessors must line up with how the file calls them. MenuBuilder, the appcompat class, is restricted-API, so lint may complain. ContextCompat's static helpers should be drop-in replacements.

Other files that still import the old alias packages need the same update. Once nothing references those alias packages, they can probably be deleted. To verify, a compile is the main check. A small test that decodes a known barcode bit matrix through the ZXing path, covering GenericGF and the Reed-Solomon correction that throws ReedSolomonException, would confirm the library types are wired in correctly and that ChecksumException and FormatException are still caught where expected.